When the recent-searches list is trimmed, the entry removed should be the one with the oldest search time, not just the lowest row id. Those can disagree, and then a newer search gets dropped while an older one stays.

Right now deleteEarliestSearch treats the lowest _id as the earliest row. It deletes at most one row, using a subquery ordered by _id with LIMIT 1, and then returns getRecentSearchesCount so callers can loop until the table is small enough. Insertion order isn't the same as search order, though. If an existing row's time gets refreshed when a search is repeated, which is probably how updates work here, its _id stays low. That row then gets evicted first even though it was just used. The time column is the real measure of age.

I'll change the subquery to order by time, with _id as a tiebreaker. Ties are then settled the same way every time, and with equal times the behaviour matches today's. The single-row delete and the returned count stay the same, and an empty table is still left alone. The doc comment needs to say that the oldest time counts as earliest. It's also worth checking what rows with a null time do, since SQLite sorts nulls first in ascending order. A test should insert rows whose time order runs opposite to their _id order. It should then confirm that the oldest-time row is the one deleted, and that equal times fall back to the lower _id.